Sharing a screenshot through the share chooser does not work: the receiving app cannot open the image because the intent carries a raw file path. Sharing should hand other apps an image they are actually allowed to read, so the picture arrives along with the share text.

Right now shareImage turns the given path into a Uri with Uri.parse(filePath) and puts it in EXTRA_STREAM. On recent Android, passing a file URI to another app either throws or leaves the receiver unable to read it. A plain path like one under getFilesDir() doesn't even parse into a file URI with a scheme. So I'll wrap the path in a File, get a content URI from FileProvider.getUriForFile with the "net.lorvozo.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open it. Callers now pass a filesystem path rather than a URI string.

This relies on a provider declared in the manifest with that authority, and on paths config that covers wherever screenshots are written. Both still need a check. The null-path guard stays as it is. In the test, I'll write known bytes to a file in the app's files directory and share it. Then I'll assert that the read flag is set and that opening EXTRA_STREAM through the content resolver returns those same bytes. The type and text extras should stay as they are.